The image layer cache, placeholder checks and user-data collector use a project-specific response-body type for raw JSON values. The rest of the code decodes with kotlinx.serialization. These spots should use kotlinx.serialization's JSON element types directly, so callers need no wrapper or conversion.

Right now ImageLayerCache takes a map from layer name to ResponseBody. getOrCreateLayer looks up the name, casts the value to ResponseBody and returns null when it is missing. Otherwise it decodes the value with the given DeserializationStrategy and caches the result. The same wrapper type shows up in Placeholders.isRealResult, which treats null or EmptyResponseBody as no result, and in UserFullDataCollector, which pulls "alias", "public-data", "private-data" and "user-groups" out of a map. Using kotlinx.serialization's JsonElement throughout removes a parallel type that only duplicates what the library already offers.

I'm swapping the type in the constructor signature and the cast, leaving the null check and caching as they are. JsonNull takes the place of EmptyResponseBody in the "no result" check. Whoever builds the sources map probably needs updating too. The decode path in JsonCodec still needs a look to confirm it accepts a JsonElement. A test should check that a missing name still returns null and that a present element decodes and is cached.